When a tribe's creator deletes a news post from the post's "more" menu on the tribe home page, the success toast appears but the post stays in the list. It only disappears after a manual refresh. The list should drop the deleted post at once, so the creator gets immediate, consistent feedback and does not try to act on a post that is already gone.

In TribeNewsFragment, the delete path calls DynamicApi with an OperationCallback. Its onSuccess only shows a toast, so mDatas still holds the item and the adapter never hears about the change. The fix is to remove the item from mDatas and notify the adapter. I guard this on the result of remove so nothing happens if the item is already gone. Re-fetching the feed would also work, but it costs a network round trip and resets paging, while the local item is right there. I also want the feed request to stop when the view is destroyed, so I bind it with bindUntilEvent(FragmentEvent.DESTROY_VIEW). The onError path should call finishRefreshAndLoad so the refresh spinner doesn't hang after a failure.

The test creates a tribe with two news posts and checks that the list shows them newest first. It lays out the RecyclerView, opens the first row's iv_more menu, taps the second entry of more_attach_list, and confirms the dialog. It then checks that the backend feed holds only n1 and that the on-screen list holds only n1, which pins both the server-side delete and the local removal.